The data-binding implementation classes choose variables in setVariable by comparing against hard-coded integers such as 3, 7, 9, 14 and 17. Those integers are only correct for one particular ordering of the generated variable ids. When that ordering changes, the bindings quietly reject or misroute their variables and screens stop updating. The comparisons should follow the project's generated binding ids by name, so that the id values can change without breaking the screens.

Right now FragmentDateTimePickerBindingImpl.setVariable checks 9 for the DateTimePickerFragment click handler and 17 for the DateTimePickerViewModel. It checks 14 for the SharedViewModel and 3 for the DateTimePickerCapture dialog handler. Each match stores the value, ORs in its dirty bit (0x20, 0x40, 0x80, 0x100) and requests a rebind. The numbers are opaque and fragile. If a layout variable is added or renamed, the generated ids shift, and a value meant for mViewModel could fail the match or be cast to the wrong type. I'll compare against BR.fragment, BR.vm, BR.sm and BR.click instead, and import com.melnoro.account.BR. That keeps the layout's variable names as the single source of truth. Simply correcting the literals would break again on the next id shift.

Nothing else in the method changes: the assignments, the dirty-flag bits and the rebind calls stay as they are. I'm doing the same replacement in the other binding impls, for example LayoutHomeBillTotalBindingImpl, FragmentWebBindingImpl and FragmentSplashBindingImpl with BR.vm, and ItemDebtInfoSelectBindingImpl with BR.data. Nearby comments that still cite raw ids like 17 or 7 should probably be updated too. One risk: LayoutMainFootBillInfoBindingImpl maps a MainFragmentViewModel to BR.data, so that still needs a look against its layout's variable name. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated id is rejected.